The three graph views (the quadratic plot, the circle-and-tangents plot and the straight-line plot) each carry their own copy of the same scaffolding: the square sizing with a fallback width, the grid, axis and label paints, and the step that works out scale and origin before drawing the axes. The quadratic and circle views also reach into the line view for a static axes-drawing helper, which is odd coupling. I want that common part written once and shared, so each view keeps only its own figure and range, and all three keep looking and sizing exactly as they do now.

Today QuadraticGraphView extends View directly. It reads the display density in its constructor and sets up axisPaint, gridPaint and textPaint with the same colours, stroke widths and text size that GraphView and ConstructionCanvas also use. Its onMeasure makes the view square, falling back to 300 × density when the measured width is 0. Its onDraw computes range(), a unit from the smaller side divided by twice the range, and a centre (cx, cy). It then calls the static ConstructionCanvas.drawAxes before drawing the parabola, roots and vertex. The other two views repeat all of this almost word for word.

The duplication is the real problem, and the static helper on ConstructionCanvas shows it. A plot of y = ax + b has become the home for axes code that the quadratic view, in another package, has to import. I plan a shared abstract parent in app.ui, AxesView. It owns density, the axis, grid and text paints, onMeasure, and onDraw, and it asks subclasses for two things. One is the visible half-range, through an abstract range(). The other is the figure, through drawPlot(canvas, range, unit, cx, cy), called with the values the base has already computed. I could keep the static helper and only move it to a neutral class, but each view would still compute the scale and origin itself and still own three identical paints. A template method removes all of that in one place, and the drawAxes helper can then leave ConstructionCanvas.

For QuadraticGraphView the work is mostly deletion. It extends AxesView, and the density field, the three shared paints and their setup go away. The curve, root and vertex paints stay, and curvePaint still scales its stroke by density. That is fine because the base constructor sets density before the subclass constructor body runs. range() has to become protected. It is package-private now, and an override of a protected abstract method declared in another package cannot be narrower. onMeasure and onDraw disappear, and the figure-drawing body moves into drawPlot, using the range, unit, cx and cy it is given.

One local value goes away with onDraw: the float width that set how many polyline segments to draw. I will use getWidth() there instead. Truncating the float gave the same integer, so the segment count stays at Math.max(2, width) in pixels, and a zero-width view still gets 2 segments rather than a division by zero. The early return for non-finite a, b or c now happens after the base has drawn the axes, which matches the present order, where drawAxes runs before that check. textPaint stays visible to subclasses as protected, so any label drawing a view does with it keeps working.

The same change goes into GraphView and ConstructionCanvas, and ConstructionCanvas loses drawAxes. Any other caller of ConstructionCanvas.drawAxes or of the old package-private range() methods still needs a search. A caller in the same package that used range() directly would still compile against the protected method, but a caller from another package would not.

A test should pin down that each view still measures square: the given width, or 300 × density when the width is 0. It should also check that range() returns the same values as before for representative coefficients, including NaN roots and non-finite inputs. A drawing check, or a canvas that records calls, should confirm that the axes come before the figure and that the quadratic curve still uses the view width for its segment count.